The generated fragment base classes, including the one for MatchedUsersFragment, still rely on project-local helper packages (base, viewmodels, components, contexts) for preconditions, casts, the component-holder interface, the view-model factory and the context check. These should run on Hilt's own runtime support and on the app's current BaseFragment location. Each base must keep its current behaviour: inject once on attach, reject reattachment to a different activity, and supply a fragment-bound context wrapper and default view-model factory. This keeps the bases aligned with the library that actually manages their components.

SearchFragmentBase2 extends BaseFragment from the base package and implements GeneratedComponentHolder. It uses Checks.checkState to guard onAttach, ObjectCasts.cast to narrow itself to MatchedUsersFragment, ViewModelFactories.createFragmentFactory for its default factory, and HiltContextUtils.isHiltContext to set hasHiltContext the first time the context wrapper is created. Each of these maps onto something the Hilt runtime already provides: Preconditions, UnsafeCasts, GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix. FragmentComponentManager already comes from Hilt. BaseFragment now lives under app.ui.

I am rebinding each call site to the Hilt type rather than keeping thin local wrappers. Wrappers would only add another layer to keep in step with Hilt. The control flow stays as it is. The injected flag is still set before the injector runs, so a repeated onAttach through either overload never injects twice. The activity check still reads the old wrapper before initContextWrapper, so a reattach to a different activity fails with the same "onAttach called multiple times with different Context!" message. The factory still wraps super.getDefaultViewModelProviderFactory().

Injection changes the most. The cast target becomes ChatActivityInjector, and the call becomes a generic inject(fragment) instead of injectMatchedUsersFragment. That name sits oddly on a fragment base, and it is unclear why a chat-activity injector serves MatchedUsersFragment. I need to confirm that the generated component really implements that interface with an inject overload taking MatchedUsersFragment. If it does not, the cast fails at runtime on first attach. The other bases get the same treatment with their own injector types, such as SearchFragmentInjector and SettingsFragmentInjector, and some of their javadoc now names different fragments. Those pairings need the same check.

The context check worries me the most. hasHiltContext used to come from isHiltContext. It now comes from isFragmentGetContextFixDisabled, and the field name stays the same. Those two questions may not have the same answer, so I need to look at how hasHiltContext is read in getContext before trusting that behaviour holds. It is still computed only once, from the first context seen.

Every sibling base (HomeFragmentBase2, MatchFragmentBase, MainFragmentBase and more) gets the same migration, and app.ui.BaseFragment has to exist. A test should attach the fragment twice to one activity and assert it is injected once. It should attach to a second activity and assert the IllegalStateException message. It should check that getDefaultViewModelProviderFactory returns a Hilt-backed factory and that getContext returns the fragment-bound wrapper.